The null-check and uninitialized-property helpers in the settings listener, and in the other classes that use them, go through short, unclear names like y1.f.e and y1.f.g. Readers can't tell what each call checks or throws. The code should call these guards by names that say what they do, and keep the same behavior.

VibePatternListener.onItemSelected checks parent with y1.f.e. If activity.prefsRepository is null it calls y1.f.g("prefsRepository") and then throws null. Otherwise it reads the pattern name at the spinner position, checks it with y1.f.e, and stores it under "vibe_pattern". onNothingSelected only checks parent. The y1.f helpers appear to be Kotlin's standard intrinsics under unclear names: e checks a parameter, d checks an expression value, b is a plain non-null check, a is an equality check, and g throws for an uninitialized lateinit property. I'll call kotlin.jvm.internal.Intrinsics directly, mapping e to checkNotNullParameter and g to throwUninitializedPropertyAccessException. I'm not writing new local helpers, because that would just add another layer that needs explaining.

The same mapping has to be applied consistently across LoadAppsTask, AppToggleListener, VibratePatterns and AppListAdapter, with d, b and a as well. Each file needs the import. The message strings stay exactly as they are, so exception text doesn't change, and the trailing throw null stays because the compiler cannot tell that the helper never returns. The kotlin stdlib must be on the classpath, which is probably already true but worth checking. A test should show that a null prefsRepository still throws with "prefsRepository" in the message, and that a valid selection still stores the pattern name.